The reader's settings menu, with its page-turn mode row and font row, is out of step with the rest of the reader. It imports the night-mode manager from a different package than the other reader views, which are all moving to the theme one. Its two tab rows are typed against an in-house tab widget, tab data type and select listener rather than the common tab-layout library. The menu should build against the same theme manager and tab library as everything else, and keep its current behaviour: restoring the stored font and page mode when it opens, and reacting to the user's taps.

ReadSettingMenu is a ConstraintLayout whose ButterKnife fields sliding_view_over_type and tab_common_fonts are typed as ReaderTabLayout. Its pageModes and fontNames lists hold TabData, and it imports NightModeManager from config. The other reader views are converging on theme.NightModeManager, for example the header, footer, bottom menu, background picker and PageRecyclerView. The generated ReadSettingMenu_ViewBinding is also switching its findRequiredViewAsType calls to CommonTabLayout. If the menu keeps ReaderTabLayout while its binding casts to CommonTabLayout, the field assignments no longer type-check. So the menu has to move with the binding.

I could wrap CommonTabLayout behind the existing in-house names, but that keeps a parallel vocabulary for no gain. Instead I'm typing the fields as CommonTabLayout directly, the lists as ArrayList<CustomTabEntity>, and the anonymous listeners as OnTabSelectListener. TabEntity stays as the concrete item type. It probably needs to implement CustomTabEntity for the lists to accept it, and that still needs a look. The layout XML for the menu also has to declare CommonTabLayout at both ids, or the binding's cast fails at inflation. I want to confirm that too.

Ordering matters here. In both rows setCurrentTab runs before setOnTabSelectListener, so restoring the stored font tab doesn't reach setFontIndex and restoring the page tab doesn't go through setPageMode. I'm keeping that order exactly. I'll also check whether the library's OnTabSelectListener requires a second method, such as a reselect callback, that the anonymous classes must now implement. A test should pin two things. Opening the menu with a stored font and page mode shows the right tabs without firing the listener callbacks. Tapping positions 0 and onwards in each row triggers the same font and page-mode changes as before.